When a wallpaper capture fails, either because there is not enough memory or because setting the bitmap throws, the capture thread ends silently. The user gets no feedback and the app may keep waiting. Every failure path should report an error the same way other failures already do.

Right now WallpaperCaptureThread reports success with wallpaperListener.sendEmptyMessage(0) after wallpaperManager.setBitmap. The outer catch (e3) already sends message 1 for errors. Two paths send nothing at all. The first is when the memory guard fails: freeMemory or australiumAvailMegs is not greater than display_memory, or bitmapToCapture is null. The second is when the inner catch (e2) swallows an exception and only prints the stack trace. Whatever listens on wallpaperListener probably waits for a 0 or a 1, so these paths likely leave it without an answer.

The smallest fix is to send message 1 in the inner catch, before printing the stack trace, and to add an else branch to the guard that also sends 1. I could rethrow so the outer catch handles it, but that changes control flow for no real gain. I will also update the comment so it matches the new behaviour. A test should check that a null bitmap and a low-memory condition each produce exactly one message 1, and that a success still produces only message 0.